The model classes in this package, starting with StressDataResponse, tag their JSON fields with the unclearly named p4.c_2 and p4.a_2 annotations. They should use Gson's standard SerializedName and Expose annotations, so that field mapping is readable and the JSON keys such as "hr" and "pdfurl" stay as they are.

Right now StressDataResponse imports p4.a_2 and p4.c_2. It puts c_2 with a JSON key and a bare a_2 on each of hr, createdTs, deviceId, leadCount and pdfurl. From how they are used, c_2 acts like a serialized-name marker and a_2 like an expose marker, but nobody reading the model can tell that. Gson already has SerializedName and Expose for exactly this, so I'll switch to those and keep every key string exactly as it is. The fields stay Strings and the getters stay the same. Callers still parse numbers and handle null themselves, as the class comment says.

The same swap is needed across the other models, including SendMultiVitalReportApiRequest, SuccessPaymentResponseModel and ECGSyncModel. I should probably also check for any remaining references to the p4 package. A test should deserialize a sample payload into StressDataResponse and check that each getter returns its mapped value. It should also confirm that keys like "__v", "long" and "Lead 1" in the other models still bind to their fields.